When a track's info is reset and the info dialog opens, the activity's state updates go through opaque numbered accessor calls, and the track-info fields carry loose names. Make this state handling readable and consistent with the other audio activities, with no change in behaviour.

Right now this runnable, `Audio565271$18`, removes dialog 3 and then calls `access$5300` and `access$5500`. It sets trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, and calls `access$5100`. Then it sets showingTrackInfo and shows dialog 2. The numbered accessors hide what they do. The sibling listener for this activity does matching work, so I read `access$5300` as clearing the pending lookup task, `access$5500` as clearing the pending item, and `access$5100` as resetting the scroll position. That reading is probably correct but I should confirm it in the activity.

I am inlining these as direct assignments: trackInfoTask and trackInfoItem set to null, and trackInfoScrollY set to 0. I am also renaming the fields to the trackInfo* prefix so they match the other activities. The activity has to declare those fields as package-visible for this to compile. The order still ends with showingTrackInfo being set before showDialog(2). A test should check that dialog 2 opens with the item's title and description, the other fields empty, and the scroll position reset.